Lazily built fields in ZalroVexComponents (emitter, sender, logger) and in many views and presenters across the app are typed with an unclear type, g.d_2. Readers can't tell from the type that these fields are lazy holders. They should use the standard Kotlin lazy type so the code reads plainly and matches the rest of the codebase.

ZalroVexComponents keeps emitter, sender and logger as g.d_2 fields. getLogger reads the logger through getValue and casts the result to Logger. The class comment says each factory gets the object before construction is finished, which works only because the factories run later, when the values are first needed. That is lazy semantics, and g.d_2 gives a reader no hint of it. Other classes go the same way, for example LatentConfig and ResultPhotoView2, which move to building their holders with LazyKt.lazy. So I'm retyping these fields as kotlin.Lazy and importing it. getValue stays the same call, so getLogger's behaviour doesn't change.

The risk is whatever builds these fields. The constructor must hand back something assignable to Lazy, so I need to check that the factory calls here produce a Lazy and don't still return g.d_2. A test should confirm that getLogger still returns the logger chosen by logsEnabled. It should also check that the factories don't run until a value is first read.